The tech-project query test in WorkModulesTest checks the "no data" dialog with a redundant not-null assertion just before the message check. The test should be trimmed so it checks only the dialog's message, and the now-unused import should be dropped so the file stays clean.

At the end of the tech-project query test, the test types "无此标题" into et_techpro_title and clicks btn_techpro_query. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that shadowOf of that dialog is not null, and then asserts the message equals "该时间段内无数据". The not-null assertion adds nothing. The wait has already required a dialog, and if shadowOf ever returned null, the next call to getMessage would fail the test anyway.

I'll delete that one assertion and leave the waitUntil and the message assertEquals as they are, because those are what actually pin the behaviour. Once it's gone, the assertNotNull static import should have no remaining use in this file. I'll remove it too and check that nothing else in the file still uses it. assertEquals, assertNull and assertTrue stay imported. The test's coverage does not change; it still fails if no dialog appears or the text differs.